The annotation layer's drawing code uses the older graphics API: it passes an explicit 0 offset when building the texture-coordinate buffer, and it hands the material to the context after drawing. It needs to follow the reworked API used elsewhere, so it builds and renders correctly and stops keeping its per-draw material alive.

At present, AnnotationLayer builds its renderable from a Vec3Buffer of VERTICES (components 2, stride 8) and a Vec2Buffer of TEXCOORD with a trailing 0 offset. It then creates a TRIANGLE_FAN node instance of 4 vertices, configures the material, calls material.draw(gc) and gc.setMesh(mesh), and finally gc.setMaterial(material). The vertex-source API is changing across the project: RenderLayer also drops the offset on Vec2Buffer, and DirectionArrow moves to Vec3Buffer with setMesh, setColor and draw. So this file has to match the new form, with the texture-coordinate buffer built from the data alone.

Handing the material to the context after it has already drawn looks wrong. Since the material is probably created fresh for this draw, I'll dispose of it right after draw and setMesh, so nothing outlives the call. Before I do, I need to check that nothing in the context still refers to that material once it is disposed. A test should check that the annotation quad still renders with correct UVs and that repeated draws do not build up live materials.